ScheduleUtil declares its own image-load callback interface and a dip-to-pixel helper, both apparently duplicating definitions elsewhere in the project. Two callback types with the same shape mean callers' implementations may not fit loadImage. There should be one definition of each, and loadImage's callback contract must stay unchanged.

Right now ScheduleUtil nests a LoadImageCallBack interface with startLoad, loadSuccess and loadFail, and loadImage takes that nested type. Inside the class the nested name shadows any same-named type in the package. So an implementation written against the standalone interface probably cannot be passed to loadImage, and callers end up bound to ScheduleUtil.LoadImageCallBack. The static dip2px helper rounds dip times display density. It looks like a leftover copy of a conversion that probably lives in a shared utility too.

I'd rather delete the nested interface than rename it or add an adapter. The loadImage signature can stay as it is and will resolve to the single package-level LoadImageCallBack, which I still need to confirm has the same three methods. After that, every reference to ScheduleUtil.LoadImageCallBack and every call to ScheduleUtil.dip2px needs a look, because those would stop compiling. A test should check that loadImage still calls startLoad, loadSuccess with the bitmap, and loadFail with the image URI.